The trig lookup helpers are hard to read and review. Parameters and locals in `sin`, `cos`, `atan2Degrees` and the tangent-index search have names like `i`, `j`, `l`, `l1` and `l2`, so it is unclear which value is an angle, a sign, or a y/x coordinate. `atan2Degrees` also passes its answer through a one-element array before returning it. I want these functions to say what they do through their names and a direct control flow, with every result exactly as it is today, because callers depend on the current values.

Today `sin` and `cos` take an int, reduce it modulo 360, shift negatives into range, and fold the angle into the first quadrant. Along the way they set a ±1 multiplier called `j`, then index `sinTable` or `cosTable` and multiply. `atan2Degrees(long l, long l1)` handles a zero first argument as 0 and a zero second argument as 90. Otherwise it calls `findTanIndex` on 1000 times the ratio of the absolute values, then picks a quadrant from the signs, writing the result into `result[0]` and returning it. Nothing is wrong with the numbers. The trouble is that you have to work out the meaning of each variable from how it is used.

The fix is renaming plus one small structural cleanup. In `sin`/`cos` the int is clearly `degrees` and `j` is clearly a `sign`. In `atan2Degrees` the first argument is divided into and decides the upper versus lower half-plane, so it is `y`; the second is `x`; the reference angle is `angle`. In `findTanIndex` the argument is a scaled `ratio`. I keep the loop counter `i` there because it really is a table index. I could also collapse the duplicated quadrant folding in `sin` and `cos`, or express one through the other. I won't: the sign patterns differ per quadrant and I want the result to be verifiably identical, so I keep the branch structure and only rename.

The array in `atan2Degrees` adds nothing. Every branch of the final if/else assigns exactly once, so each branch can simply return its value. All paths still return, and the trailing return goes away. The casts and the `% 360L` in the fourth-quadrant case stay as they are. That modulo is what turns a zero angle with positive x into 0 rather than 360.

I need to check that the edge cases keep their current values. With `y == 0`, `angle` is 0. Since y is not greater than zero, positive x gives `(360 - 0) % 360 = 0` and non-positive x gives 180. With `x == 0` and nonzero y, positive y yields 90 and negative y yields 270. Negative degrees in `sin`/`cos` still go through the same `%=` and `360 +` adjustment. In the same pass I'm tidying the PNG palette patcher's `crc32` parameters to `offset` and `length` and dropping its unused static `Random` construction. Callers elsewhere should need no changes because no signatures change apart from parameter names, but a quick search for them is worth doing.

A test should pin `sin` and `cos` at 0, 90, 180, 270, at values just past each boundary, at negatives such as -90, and at values above 360, asserting both magnitude and sign. For `atan2Degrees` it should cover all four sign quadrants, both axes including the zero cases above, and a large ratio that hits the `tanTable[89]` fallback. Ideally it compares against outputs captured before the rename.